On a brand home topic page, the price filter menu lets a user type a minimum price that is not a number, such as a lone ".". Confirming the menu with that value should not break anything. The entry should count as no minimum at all: the page stays open, the list refreshes and shows the topic's items as it would with an empty minimum. This matters because "." is easy to type on a numeric keypad, and a filter input should never take the user off the page.

The follow tests for this page open topic "201", wait for "#夏日防晒" and "#露营装备" in `fragment.mDatabind.rv`, and check follow counts. Nothing covers the price menu behind `menu3`. That menu has a `minPriceEt` field and a `confirmTv` button. When confirmed, the page probably turns the text into a number with a plain conversion. A value like "." passes a decimal keypad but is not a number, so the conversion probably throws and the page goes down. Before I add the test I need to check how the fragment reads that field. If the conversion throws, it should become a lenient parse where anything non-numeric means no lower bound.

I want "no bound", not an error toast or a zero. An empty field already means no minimum, and "." carries no more information than an empty field. Using zero would only act like no bound while prices are never negative, and that ties the meaning to the data. Other price fields in the app, such as the break-news editor's original price, should get the same lenient handling. Blank text, a lone "." and stray spaces should all count as no value.

The test opens the menu by clicking `menu3` and takes the popup as the last entry in `windowViews()`. It sets "." as the minimum and confirms, then idles until `srl` is no longer refreshing. It asserts the activity is not finishing and that both topic cards are shown again. That checks the page survived and that the reload ran with no lower bound applied.